On the car pooling screen, the CO2 figure computed from the user's stored fuel preferences changes by a factor of a thousand between "no pooling" and any pooling choice, because the two are shown in different units. Both should show the same unit so the numbers can be compared.

Right now `emission` is `prefs.fuelConsumption * prefs.fuelTypeCo2Emissions / 100F`. With a fuel factor of 2.3, a consumption of 6 gives 0.138. The pooled branch formats a value derived from `emission` as it is. The no-pooling branch instead formats `emission * 1000`. So a car with no pooling shows 138, but the same car with a pooling share of 0 shows 0.138. That mismatch is the bug. I want the fuel factor itself held in the finer unit, so 2300 rather than 2.3. Then `emission` comes out as 138 directly, and neither branch needs its own scaling. The alternative is to multiply inside the pooled formula. That would keep a hidden factor in two places and leave the stored preference in the coarse unit.

The rest of the work is in other files. Wherever `fuelTypeCo2Emissions` is written or seeded has to supply the new magnitude. Values users have already saved in the old unit probably need converting, and that still needs a look. The exact-zero fallback to `co2Emmission` stays as it is. Whether the server value is in the same unit as the new figure also needs checking. A test should pin down that 6 and 2300 show 138 with no pooling and with a pooling share of 0. It should also check that a zero preference still falls through to `co2Emmission`.